On the species detail screen, tapping "visto" again while the previous sync request is still pending flips the button and the local database, but nothing is sent to the server. Local and server state then disagree. Taps made while a sync is pending should have no effect, so both sides stay in step.

Today the click listener on btn_visto always runs the local part first. It flips isVisto, pushes the value onto the item, refreshes the button and toast, and writes through db.updateVistoEspecie. Only after that does it check asincronaVisto. The SetAccionEntidad task is created only when that field is null, and postExecuteAsynck clears it for key 5. A second tap while a request is in flight therefore changes the local row but sends no request, so the server keeps the older value.

I want to return at the very top of onClick when asincronaVisto is non-null, so the tap has no effect until the pending task finishes. Another option is to queue or resend the latest value once the task ends. That adds state and ordering questions, and ignoring the tap is simpler. The sibling detail screens get the same guard so they all behave alike. The existing null check before creating the task then can't fail, though I keep it as a guard. The comment that describes local-only updates during a pending request has to be trimmed.

One edge case needs a look. If the task fails or is cancelled without reaching postExecuteAsynck(5), the button probably stays locked, so I should check that path. A test should tap twice quickly and check that the second tap changes neither the button, the database nor the request count. It should also check that a tap after completion works normally.